Pressing Continue on the SMS template bottom sheet without choosing the reminder should send the document's SMS. Today it only fetches the SMS details, so nothing is sent. The reminder path should keep sending the reminder SMS. Both paths need to match the current CTA repository contract.

Right now `handleSmsTemplsteBottomSheetContinueClicked` hides the sheet on the main thread. When `event.a` is false it calls `getSMSDetails` with `args.a` and `args.d`. When `event.a` is true it calls `sendReminderSms` with the company id and `args.d`. One result handler then collects whichever flow was picked. The false branch is wrong: fetching details returns an `SmsDetailsModel`, not a send result, so the user's Continue never sends anything. Opening the SMS text is already `handleCtaSendSms`'s job through `h`, so I won't reuse that call here.

The repository interface now exposes `j` (sendSms) and `i` (sendReminderSms). Both take a document identifier as `serialNumber` and return `Flow<Resource<SuccessMessage?>>`. With matching types, the single shared handler fits both branches cleanly. I'll call `j(args.a_4, args.d)` and `i(ctaMenuPermissions.CompanyId, args.d)`. This follows `handleCtaSendSms`, which takes the document type from `args.a_4` and passes `args.d` as the serial number.

The emitted data is nullable, so I still need to check that the handler copes with a Success carrying null. A test should pin that a false event triggers `j` and a true event triggers `i`, each with those arguments. It should also confirm the sheet is hidden in both cases.